The resource helper class has accessors whose names carry unexplained numeric suffixes: getResources2, getColor2, getDrawable2 and getString3. These make call sites across the SDK's dialogs and views harder to read, and anyone searching for a color or string accessor has to guess the suffix. I want these accessors to have the plain names callers would expect, with behaviour unchanged, and every caller across the codebase updated to match so the project still builds.

ResourceHelper wraps the context's Resources. getResources2 returns getContext().getResources(). getColor2 and getDrawable2 delegate to that Resources object, and getString3 calls getContext().getString. dpToPx, getResourceId, getScreenHeight and getScreenWidth all go through getResources2 internally. The suffixes carry no meaning I can find. The other accessors, such as getAnimId, getColorId and getScreenWidth, have none, so these four stand out as odd for no clear reason.

I'll rename them to getResources, getColor, getDrawable and getString. I'll keep the bodies exactly as they are, including the deprecated Resources.getColor(int) and getDrawable(int) calls. Swapping those for newer APIs or ContextCompat would be a separate behaviour and compatibility question, and a rename should not hide it. These are static methods on a class that extends nothing beyond Object, so the new names cannot collide with overrides. I'll update every internal use in the class, so dpToPx, getResourceId and the two screen-size methods call the renamed getResources.

The wider work is the callers. DialogHelper.dpToPx, UpgradeDialog, ChannelSelectDialog, ProgressDialog, BallPopView and HistoryOrderView all use the suffixed names, and probably more files do too. A project-wide search for getResources2, getColor2, getDrawable2 and getString3 has to come back empty before I'm done. Reflection or string-based lookups of these names would not fail at compile time, so those still need a look. There is no new logic to test, so a clean compile is the main check. A smoke check that dpToPx and getString return the same values as before would confirm nothing changed beyond the names.